The chart database screen mishandles its recent list and the chosen second chart in several ways. Removing two recent charts one after another removes the wrong one the second time. A long press in the main list after using the recent panel can hand back a broken recent list. A transit chart picked while one chart was selected stays attached when another chart is picked. Leaving through the toolbar back item returns a different recent list than the hardware Back key. Each of these should behave as the user expects, because each one corrupts the saved recents or the chart handed back.

In the recent list, the long-click handler sets chkLongList so that the click that follows removes the entry. That click then uses the row id directly as the index into arrFav, writes 0 there, and calls queryDataFav. The list only shows the non-zero slots, though. After the first removal a zero sits inside arrFav, so row positions no longer line up with slots, and the second removal clears the wrong slot or one that is already empty. Compacting arrFav after every removal would also work, but it changes the array under the open panel. I would rather add a small favSlot helper that returns the row-th non-zero slot, counted the way queryDataFav lists them. If no slot matches it falls back to 0. The id < 10 guard stays. The comment above it needs rewording, because it no longer describes the id as a direct index.

The long press in the main list probably goes through a path that consults chkCloseList. That flag is set by whichever list last opened the panel. After the recent panel has been used, the flag can still point at it, and the chart handed back no longer yields a proper ten-id favData. A long press always comes from the main list, so I reset chkCloseList to 0 there rather than chasing every spot that leaves it set.

tid holds the second chart. Both routines that fill lvTransitData clear tvTransitUse but leave tid alone, so a transit picked for Somchai rides along when Malee is selected next. Clearing tid wherever the list is refilled keeps the label and the value in step.

The action_back menu item puts favData into the result without first running cleanFovorite, which the hardware Back path does. It probably leaves favData stale. Calling cleanFovorite before building the intent makes the two exits match. For tests, I want to pin down four things: menu back returns "2,1,0,0,0,0,0,0,0,0" unchanged; removing Somchai and then Malee from three recents leaves only Dang; a long press after the recent panel yields "1,2,0,0,0,0,0,0,0,0"; and selecting Malee after a transit was picked for Somchai returns no dt1.